Our end-to-end job tests cover buying gold tickets and working through tasks, but nothing covers mobile top-up. The journey has several steps. A member opens the recharge screen and sees their carrier. They pick an amount and submit the order, which hands off to payment. The order then shows up as awaiting payment in their top-up records and links through to its detail page. Any of these hand-offs can break quietly without a test noticing. We want a job test that walks this whole path as a user would and confirms the stored order matches what was submitted.

The test class already drives whole user journeys. It opens activities with `open`, records outgoing intents with `forgetStarted` and `nextStarted`, waits on `Host.runUntil` and `Host.visibleTexts`, and checks persisted rows. The existing job ends by checking an order's buyerId and orderamount. Recharge has no such coverage, so I am adding one more test to this class in the same style rather than building a separate harness.

The flow starts at `RechargesActivity`. I wait until "中国移动" is visible, which tells me the carrier lookup for the member's phone has resolved. Then I click the first cell of the amount grid, `R.id.s3_grid`. I click through `performItemClick` on the GridView so the activity's own item listener runs. The intent it starts should carry phone "13800000001" and product_Id "501". Those values depend on the fixture data and probably need a check against the seeded member and products. I open `RechargeSubmitActivity` with that exact intent so its state matches what the app would produce. I let it settle briefly, then press `R.id.recharge_sumit`. That should launch `PayActivity` with ordertype 4 and an orderNo. I look that order number up in the `uyourecharge_order` table through `MemberSteps.record` to confirm the mobilephone column holds the submitted number. This ties the UI to what was actually persisted.

The second half checks visibility afterwards. `RechargeRecordActivity` uses a RecyclerView under `android.R.id.list`, so I need the RecyclerView import, and GridView for the amount grid. I wait for "话费50元" and also expect "待付款", because the order has not been paid. The visible-text check covers the whole screen, so it does not strictly tie that status to this row; that is acceptable for now. To reach the row's clickable area I reuse `ScoreShopJobsTest.item`, which should find a RecyclerView child by its text. Reusing it avoids a second copy of that lookup, but it probably needs to be non-private and static for this call to compile. Clicking `R.id.linear_recharge_parent` should start `RechargeOrderDetailActivity` with order_no equal to the same orderNo.

The test should pin down four things: the intent extras at each hand-off, the order type passed to payment, the stored phone number, and that the unpaid order links to the correct detail record. The fixed 500 ms pause on the submit screen is a weak spot. If it proves flaky, a condition-based wait would be better.